The grid of names in the media grid (its kinds 0 and 1) needs a per-item composable to call for each entry, and none exists yet, so that grid cannot be built. A callable item with the parameters its callers pass is needed so the grid compiles and composes.

TextPathDrawer holds app composables whose bodies can't be worked out from their call sites; Content, for example, takes a PathSpec, a selection set, the composer and the changed mask, and composes nothing. The item of the names grid is in the same position. Its callers fix the parameter list: a modifier, the name, its index, an onClick taking one argument, flags for selected, enabled, pinned and checkVisible, a trailing slot with its own modifier, then the composer and changed mask. Its body, though, cannot be recovered from them. I add it beside Content with the same empty form, instead of guessing a layout for the row, since an invented look would be worse than showing nothing.

The result is that these grids compile and run but each item draws nothing, and onClick, trailing and the flags go unused. The grid code that calls it (probably MediaGridContent) has to pass arguments in exactly this order. A test should check that composing it with any arguments neither throws nor emits content.